The HTTP source class compares response codes against bare numbers such as 200, 206 and 404, which makes the status checks harder to read at a glance. The 404 error message is built from a hard-coded literal rather than the actual status value. There is also a leftover reassignment of the last status code after skipping bytes that adds noise. I'd like this tidied so the status checks read clearly and the error messages come from the real status. Behaviour, including which exceptions are thrown and their message text, must stay exactly the same.

Right now the class decides what to do by comparing `lastHttpStatusCode` to integer literals. The HEAD probe treats 200 as available. The plain GET path returns the body only on 200. The ranged GET accepts 206 only when `verifyRange` confirms the Content-Range. The fallback GET skips `start` bytes on a 200. The data-input factory rejects anything below 200 or at 400 and above, and gives 404 its own `FileNotFoundException`. None of this is wrong. It just relies on the reader knowing what 206 means, and the codes are spread across several methods.

The class already uses commons-httpclient 3 (`HttpClient`, `HttpMethod`, `GetMethod`, `HeadMethod`). That library ships `org.apache.commons.httpclient.HttpStatus` with `SC_OK`, `SC_PARTIAL_CONTENT` and `SC_NOT_FOUND`. I'll import it and use those constants. Defining private constants in this class would duplicate what the dependency already names. A helper method per status would be overkill for single comparisons. The range check `< 200 || >= 400` stays numeric because there is no single constant for a status class, and the existing comment already explains the bounds.

In the 404 branch, the message is built as `("Received " + 404) + ...`, so the code is written twice. I'll build it from `lastHttpStatusCode` instead. Inside that branch its value is 404, so the text is unchanged: "Received 404 while constructing SeekableSourceDataInput from url ...". I'll also drop the redundant parentheses in both messages. String concatenation evaluates left to right anyway, so this changes nothing in the output.

In the fallback-GET path, `lastHttpStatusCode` is set from `getMethod.getStatusCode()` before the 200 check. It is then set again from the same call after the skip loop. Reading and skipping the body doesn't change the status recorded on the method, so the second assignment has no effect and can go. I should confirm nothing between the two assignments touches `getMethod` in a way that could change its status; from what I can see it only reads the stream.

While I'm here, the field `sourceURL` is declared with the fully qualified `java.net.URL`. I'll shorten it to `URL`. That only compiles if `java.net.URL` is already imported or `URL` already appears unqualified elsewhere in the file, so I need to check the import block. Nothing in this change adds it. If it's missing, I'll add the import rather than keep the qualified name. I also need to check there's no conflicting `URL` type, since `org.apache.commons.httpclient.URI` is imported but that's a different name.

Because everything should behave the same, tests should pin the existing contract. A HEAD returning 200 marks the source available. A 206 with a matching Content-Range returns the body. A 206 whose range doesn't start at `start` does not count as success. A 200 on the fallback GET returns a stream positioned `start` bytes in. A 404 when constructing the data input throws `FileNotFoundException` with the exact "Received 404 ..." message. Other codes of 400 or above throw a plain `IOException` naming the code. A 3xx passes the range check. I'd also check that `lastHttpStatusCode` still holds the GET's status after the fallback skip path returns.